The noticeboard screen still relies on the Android support library only to ask for runtime permissions and to check whether they are granted. We want the activity to use the platform's own permission calls and drop this dependency, so the project builds without the v4 support library.

Right now requestAppPermissions calls ActivityCompat.requestPermissions on the passed Activity, asking for READ_SMS, RECEIVE_SMS and the external storage permissions, among others. isPermissionGranted calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Those two compat helpers are the only reason this class imports android.support.v4. I can call Activity.requestPermissions and Context.checkSelfPermission directly, pass the same permission array and the same remaining arguments, and remove both imports. The alternative would be moving to the AndroidX compat classes, but that only swaps one library dependency for another.

The catch is that the platform methods exist only from API 23. The compat versions handled older devices by returning granted without a request. So I need to check whether the callers already guard on Build.VERSION.SDK_INT, since Build is imported here, and whether the minSdk allows this. If neither is true, I add a version guard or raise the minimum SDK. The build files and any other users of the support library still need a look. A test should confirm that permissions are requested and reported as granted on API 23 and later, and that nothing crashes on older versions.